Our dialog classes cast every findViewById result explicitly, such as (ButtonControl) and (LinearLayout), even though findViewById is generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Remove them across the dialogs while keeping behaviour identical.

In CallAdminDialog the reasons container and the cancel button are both fetched with findViewById and then cast to LinearLayout and ButtonControl. Since findViewById returns a type parameter bound to View, the assignment target already fixes the type. The cast adds nothing, and the compiler inserts the same checkcast either way. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same line.

I only drop casts where the result goes straight into a typed variable. Inline uses like ((TextControl) findViewById(...)).setText(...) keep their cast, because the call is a method receiver and there is no target type to infer from. That is why the title line stays as it is. The same cleanup applies to the other dialogs that use this pattern, and I will also drop the extra parentheses around the RichTextControl in PasswordChangedDialog. A compile is enough to confirm the change. No behavioural test is needed beyond opening the dialogs once.